The profile models, ProfileData and MyProfileData, keep every Gson-mapped field private. Within the module, the only way to get a populated instance is to deserialize JSON. Only some fields have getters, so the rest (blocked, king, followerCount, privateProfile and others) cannot be read or set directly. That makes mapping code and unit tests around equals, hashCode and toProfileState awkward to write. I want these fields readable and writable from anywhere in the same module, but still hidden from other modules. JSON parsing and the existing getters must keep working as they do now.

Today both classes declare each Gson-mapped property private, with a @SerializedName annotation. Some of them have a hand-written getter such as getAvatar, getId, getUsername or getHasPlayableCoupon. Fields like blocked, king, isPrivateProfile, privateProfile, state and performanceGraph have no accessor at all. From inside the module, the only way to build an instance is through Gson. Gson reads fields by reflection, so their visibility does not matter to it.

Making the fields internal is the narrowest change that opens them up. Writing a getter and setter for every field would double the size of both classes. Making them public would expose them outside the module. Removing the hand-written getters would force changes at their call sites, so they stay. I need to confirm that an internal var named avatar does not clash at the JVM level with the explicit fun getAvatar(). Internal accessors probably get module-mangled names, so the compiler should accept both, but I will check the build. The @SerializedName keys stay as they are, so parsing is unaffected.

The edge cases come from equals and hashCode. The existing note on followedStatus already warns that changing it changes the hash. Once every field is writable within the module, that warning applies to all of them, so code that mutates a field must not do it while the object is inside a hash-based set or used as a map key. In ProfileData, king is lateinit and hashCode throws if it is unset, so any instance built by hand has to set king. The same goes for the other lateinit fields before their getters are used. Callers that now go through Gson just to get an instance probably need a look, but changing them is optional.

Tests should check three things. Gson still fills each field from its serialized key. The existing getters return the same values as before. An instance built by setting fields directly matches an equivalent one parsed from JSON in equals, hashCode and toProfileState.